Several request builders in NetDataAuth assign a value to a local variable only to pass it on in the very next statement. This happens in the login/register flow, in the code request that sends the device language, in the reset-password-by-contact-key request with its fixed "en_US" language, and in the full registration call. The extra variables add noise when reading these methods. The code should be tidied so each value is passed straight through, and every request must still send exactly the same parameters.

Right now the login/register path and the full-registration path both call clientUserLoginVo.getParamsMap() into a local params_ and then pass params_ to postJsonDual on the next line. The code-request map stores Locale.getDefault().getLanguage() in lang before putting it under "language". The reset-password builder does the same with the literal "en_US". None of these locals is reused, reassigned or read anywhere else, so I can inline each one at its only use. The effect is identical. In both register paths, productId is still set on clientUserLoginVo before getParamsMap() runs, so the map still includes it. The code-request locale is still read at the same point, before the map reaches ThreadPool.execute. The reset-password request still sends "en_US", which the existing comment says differs from getCode. I am keeping the getCode map final and built the same way.

I could go further and pull the repeated contactKey/productId/language/simulation setup into a shared helper, but that goes beyond removing single-use locals. So I am limiting this to inlining. With only local variables involved, no callers or other files need changes. A test should assert the exact parameter maps each method sends, including productId, language and simulation "0", and should produce the same results as before.